Tests that exercise a chat row's long-press menu can only pick one entry by its title. They have no way to open the menu and then check which entries it offers, for example that a group message offers a given action or leaves one out. New group-chat tests need to assert on the menu's contents. When a wanted entry is missing, the failure should be a plain assertion message naming the entry.

Right now `longPressAndPick` in the shared test support class does everything in one step. It waits until the text is shown and walks up from the matching view to the nearest long-clickable ancestor. It performs the long click, grabs the latest `AlertDialog`, scans its `ListView` adapter for an item whose string value equals the option, and clicks it. If no item matches, it throws an `AssertionError`. Because of this, a test cannot see the menu, so it cannot assert that an entry is present or absent without also clicking something.

I'll split this into two helpers. One long-presses and returns the dialog. The other turns a dialog's adapter items into a list of strings. `longPressAndPick` then becomes a thin wrapper: it looks up the option's index in that list, checks it with `assertTrue` carrying the same "no menu entry" message, and clicks that index. Existing callers behave as before, and new tests can compare entry lists directly. If titles repeat, the first match is still the one picked, as the old loop did. The `ListView` import in this file is no longer needed. Other test classes, such as the group jobs tests, should use these helpers to check the entries each kind of message offers in its menu.